InterfaceInfo still calls its nested messages through old, unclear method names: toBuilderInstance() when merging the gateway, and j() when checking whether gateway and routes are initialized. ConfigRecord and its sibling messages now expose the standard toBuilder() and isInitialized(). InterfaceInfo should compile against them again and keep its parse and validation behavior unchanged.

InterfaceInfo's parser handles the gateway field at tag 154. If bit 0x00020000 is already set, it takes a builder from the existing ConfigRecord via toBuilderInstance(), parses the new value, and merges it into that builder. isInitialized() walks the gateway and each route and calls j() on them. ConfigRecord now names its builder method toBuilder() and has isInitialized() in its lite-message form, so these call sites need to follow that naming. I only rename the calls and leave the bit checks, merge order and memoizedIsInitialized handling as they are.

The route element type probably also exposes isInitialized() under that name, but I still need to check it. Other callers of toBuilderInstance() or j() elsewhere need a look too. A test should parse an InterfaceInfo with the gateway field repeated and check that the two values merge. It should also check that a message with an uninitialized route or gateway reports false and caches 0 in memoizedIsInitialized.